The drive mode screen still formats its elapsed and total time labels through the player utility, while other screens (the video lists and the full player) use the shared TimeFormatter helper. The queue screen's launcher has also changed, so drive mode's queue button points at the old entry. Drive mode should show times exactly like the other screens, and its queue button should open the queue through the current entry point.

Today drive mode calls PlayerUtil.formatTime in three places. onIndexChanged uses it for the current position. onMusicChanged uses it to reset the label to 0L when the track changes, and again for music.getDuration(). The queue button calls ActivityMusicQueue.open(this). My fix is to point all three time labels at TimeFormatter.formatTime. The new full player already formats with it, so the two screens will render the same values the same way. I also need to switch the queue click to the queue activity's current launcher. The calls pass an int position, a long 0L and whatever getDuration returns, so I need to confirm that TimeFormatter's signature accepts each of these without an odd narrowing. I keep the PlayerUtil import for now. It probably still serves other calls in this file, and I should check that before deciding whether to drop it.

The seek logic does not change. skipNextSeek still records whether the bar is pressed when the track changes, and the thumb still ignores updates while it is held. A test should check that the drive mode and full player labels match for zero, sub-minute and hour-long values. It should also check that the queue button opens the queue screen.